The use cases, including GetAssociatedJourneysUseCase, still type their completion listeners against the old untyped ApiResult from the `result` package. The domain layer should use the project's own generic ApiResult from its data base package, so that callers can tell success from error by type.

Today GetAssociatedJourneysUseCase imports result.ApiResult. Its invoke takes an OnCompleteListener<ApiResult>, and the use case relays results to that listener unchanged. That non-generic type says nothing about what a success or a failure carries. The project now has com.zoho.ma.data.base.ApiResult, which takes Success and Error type parameters. The listener type here has to match whatever the repository hands back, so this file moves along with the rest. I'll switch the import and parameterise the listener as ApiResult<Success<Any>, Error>, importing Success and Error from the same package.

I'm keeping Success<Any> because the use case doesn't interpret the payload, so narrowing it belongs to a later step. The other use cases get the same edit, keeping their `in` variance and nullability as they are. The ListsRepository method probably needs to emit the new type for this to compile, and callers that build listeners need updating too; both still need a look. A test should pin down that a Success or an Error from the repository reaches the listener unchanged.